The per-player bhop jump counter field has an unclear, joke-like name, bhop_jumpguh. Code that reads or resets it is harder to follow than it should be. Rename it to something descriptive. Saved player data must still load, and the counter must behave as before.

The procedure that keeps a bhop going resets the jump counter to 0 in two places. One is when goundedbhop passes 40. The other is when both horizontal motion components are exactly 0. Both write capability.bhop_jumpguh and then mark the capability dirty. The name says nothing about what the field holds. It is the count of qualifying jumps that the jumping procedure raises by one and compares against 10 to set activebhop. I'm renaming the field to bhop_jumps everywhere it is used: here, in the jumping procedure and its doc comment, in the clone-on-respawn copy, in the client sync handler, and in the example and test helpers.

The NBT key needs care. serializeNBT and deserializeNBT should keep writing and reading the string "bhop_jumpguh". If that key changed, existing saves would quietly load the counter as 0. So only the Java identifier changes. Tests should confirm that a save and load round-trip still restores the counter. They should also confirm that both reset paths still zero it, that ten jumps still set activebhop, and that the value still survives respawn.